The Google Wallet payment path still uses the result type `PaymentResult2` from `app.gateway`. That name says nothing about what it holds. Several other identifiers in this flow are also unclear, such as a header parameter called `auth` that actually carries the client secret. The code should read plainly: the gateway result type needs a descriptive name, and local and parameter names should say what they hold. Behaviour must not change.

In this provider, `payWithGoogleWalletResult` returns `PaymentResult2.GoogleWalletPaymentResult?`. It returns null when no manager is set. When the payment id is missing, it builds a result with a null value and an `IllegalStateException` carrying the `MISSING_PAYMENT_CONFIG` default message. The result type is being renamed to `GatewayPaymentResult`, so the import and both type references here have to follow. The rest of the Google Pay path changes the same way: the manager, the repository's success and error mapping, and the API parameter `auth`, which becomes `clientSecret`. Any other callers of `PaymentResult2` probably also need to switch, and I still have to search for them. While editing this file I'm also dropping the redundant `.Companion` in `RuntimeEnvironment.Companion.fromClientSecret`. That call only needs the extension's own import, which is already present.

I'm doing a straight rename instead of a typealias that keeps the old name alive. A typealias would leave two names for one type, and that is exactly the confusion this is meant to fix. Nothing observable should change. Null is still returned when there is no manager, the missing-payment-id error is still built the same way, and the order of those two checks stays as it is. Tests should pin down both of those cases, and they should confirm that the repository still wraps HTTP, IO and other errors into `GoogleWalletPaymentResult` under the new name.